Once the game comes back to the front, its sound stays off: resuming the activity does not bring it back. The sound should return when the game's window gets focus again, but only while the game is really in front and not paused.

Today this GLSurfaceView subclass does three things. It pauses through a(), resumes through b(), and passes EGL config choice to the ConfigChooser it is given. Nothing in it reacts to window focus, so no path brings the sound back once the game regains the window. Restarting sound in activity resume is the wrong moment, because the window may not have focus yet. I will override onWindowFocusChanged on the view and call super first, so the platform view keeps its own handling. When focus is gained and Game.paused is false, I call Game.nativeResumeSound(). I still need to check that Game.paused is set on pause and cleared on resume, and how Game's own focus callback, CallOnWindowsFocusChanged, fits with this.

There are two edge cases. If focus arrives while the game is paused, for example after pause, sound must stay off. Losing focus does nothing here. The test should check four things. First, pause followed by resume alone does not call nativeResumeSound. Second, gaining focus ends with nativeSuspendSound followed by nativeResumeSound. Third, a false focus change adds no resume. Fourth, after pause, a true focus change adds no resume. The class comment needs updating to describe the new behaviour.